Rows come out wrong in the main screen. Items that sit in a shopping list are not recognised as listed, and ordinary product rows under a category get drawn as bare dividers. Listed items should be found reliably, and only rows of a collapsed section should draw as dividers.

Right now isListed just returns isHidden. That ties "in a shopping list" to a visibility flag, so an item in a list whose hidden flag is not set never counts as listed. The list id lives in timeStamp: zero means no list, -1 means My list, and other values name other lists. So any nonzero timeStamp marks a list row. A catalogue row whose product is on My list should also count, and isInCart already covers that. I'll return getTimeStamp() != 0 || isInCart(). Checking for a positive id only would miss My list, because its id is -1.

isSeparator returns true for anything owned by a Category, so every product filed under a category draws as a separator. What the row binder really needs to know is whether the row belongs to a collapsed section, and isArchived says exactly that. The callers in MainActivity and the binder still need a look to confirm they expect these meanings. Tests should check that a list item shows its name on screen, including on My list, and that category rows render in full.